Event-bus messages between screens are identified by bare integers such as 1031, 1029, 1030 and 1028, scattered across senders and receivers. This makes them hard to read and easy to mismatch. Each code should be a named, shared constant so that senders and listeners visibly agree on the same value.

When the user confirms a filter, SelectSpecialTaskActivity posts an EventCenter with the literal code 1031 and the filterData map. It then stores the map in HomeSpecialFrag.screen and finishes. Whoever listens for 1031 has to carry the same magic number. Other screens work the same way: PrintDataService posts 1029 and PaymentSucceedActivity closes on it, and FormulateMeterPlanActivity posts 1030 and the plan activity and fragment finish on it. A typo on either side fails silently. I will point every site at a single EventCode class in the constants package. Here that means EventCode.SPECIALTASK, and elsewhere LANYADAYIN, GOTOTASK and REFUEMETERFRAG. I prefer this to an enum because EventCenter takes an int and getEventCode() is compared with ==.

The key edge case is value drift. Each constant must equal the literal it replaces, so SPECIALTASK must stay 1031, and the listener for it probably still needs a look. Mappings for the small codes also need checking: 2 becomes SWICH_HOME_ORDER_LIST and 8 becomes RECTIFY_HIDDEN_TROUBLE. A test should pin each constant to its old numeric value and confirm the filter event still reaches its receiver with the map intact.